On the forgot/modify password screen, a failed password change still shows the "密码修改成功" success toast and closes the screen, so users believe the change worked. Leaving the screen while the countdown is running also keeps that timer going. Failures should keep the user on the screen, and the timer should stop when the screen goes away.

Inside the `launch` coroutine, the password request sits in a try/catch. The catch prints the stack trace and logs through `LogUtil.e`, then falls through to the success toast and `finish()`. Any exception from the request therefore reports success and closes the activity. The smallest fix is to `return@launch` from the catch so the coroutine ends right after logging. I keep the existing logging and the structure of the block rather than moving the toast and `finish()` into the try. I should still check whether failures already surface a message to the user through some other path; if not, the user gets no feedback, and a failure toast may be worth adding.

Separately, `mc` appears to be the countdown timer used for the verification code. Nothing cancels it, so it probably keeps ticking and touching views after the activity is gone. I cancel it in `onDestroy` before calling `super.onDestroy()`. That is only safe if `mc` is always initialized by then, which needs a look. A test should check that a failing request shows no success toast and does not finish the activity, and that destroying the activity mid-countdown stops the ticks.